The request callbacks name their parameters arg0 and arg1, and their locals pageC, str and obj1. These names say nothing about what the values hold, which makes the paging and failure handling harder to read. Give them descriptive names across the callbacks, with no change in behaviour.

In TimeLoadCallBack, onFailure(HttpException arg0, String arg1) only dismisses the loading, and onSuccess parses pageCount into pageC and compares pageC >= page to decide whether to take the items. The logic is fine, but pageC and the argN parameters are opaque. I'll rename the parameters to error and msg, and pageC to totalPages, so the existing comment about currentPage beyond pageCount matches the code at a glance. I'm not touching the paging check, the image filtering or the toast path. It stays a pure rename and not a refactor, because the other list callbacks share the same pattern.

The same names recur in PinTuanLoadCallBack, RiBaoLoadCallBack, AddCartCallBack, AddToCartCallBack, CityListCallBack, MerchantInfoCallback and GoodsDetailCallBack. I'll rename consistently there too, inlining a few single-use temporaries where that is trivial. Nothing new needs a test. The existing behaviour should hold: the boundary where totalPages equals page still loads, and one page past it still shows the no-more-data toast.